In the invoice centre, if the user pages through the invoice-application tab or the issued-invoice records tab, leaves the screen, and an order's invoice state changes meanwhile, returning shows wrong lists. On resume each tab asks for whatever page it had reached, not the first. Returning should reload each tab from the first page, with paging working again, so orders appear under the right tab.

Both Fragment_FapiaoShenQing and Fragment_KaiPiaoJilu keep a 1-based currentPage that advances after each parsed response. onResume just calls getData(), so after paging it posts a later page instead of page 1, and the list does not reflect orders that moved between tabs. My fix is to set currentPage back to 1 in onResume before calling getData(). I also call refreshLayout.setEnableLoadMore(true), because a tab that reached its last page has probably switched load-more off; resetting only the counter would leave the second page unreachable. I still need to check that getData() replaces the rows rather than appending when it loads page 1, and I will update the field comments in both fragments.

For the tests I'll add a shared helper in FaPiaoActivityTest, since both tab tests need it. It marks an order "申请中" in the store, then pauses and resumes the controller. It waits for exactly 20 rows, which shows the tab is back on the first page and not appending. Then it scrolls up and down to trigger load-more and waits for the expected total. In the application tab, one order leaves, so 22 rows become 21. In the records tab, it arrives, 21 becomes 22, and 202403010004 should be the first row.